The login screen's avatar load calls an unclearly named Glide method instead of setting a placeholder. The screen also stays subscribed to the event bus after it closes, so a closed login page can keep receiving events such as the WeChat login result. Both should be fixed.

When a saved phone number exists and the stored avatar URL is neither empty nor "default", the avatar is loaded through Glide. The builder call `.a(R.mipmap.cycle_icon)` has an unclear name. Its argument shows the intent is a placeholder image while the circle-cropped avatar loads, so I'll use Glide's `placeholder` to say that directly. The transform and target stay as they are.

In `onDestroy`, the activity clears `timeoutHandler` and resets `MyApp.isLoginPageOpen`, but never unregisters from `EventBus`. LoginActivity probably registers during setup to receive "WXlogin" from the WeChat entry activity. Without unregistering, every finished instance stays referenced by the bus and could react to later posts. I'll call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`, matching what MainActivity now does. The new RegisterLoginActivity subclass inherits this cleanup, so I should confirm it doesn't register a second time. A test should open and close the login screen, post "WXlogin", and check that the destroyed instance does not react.